When a like notification arrives while the likes list for a wish is open, the list reloads. If the user scrolls during that reload, before the new page comes back, the list can misbehave: rows go missing, the app crashes, or a tap on a row fails. The list should keep scrolling smoothly and end up showing every like, across pages, after the push.

In LikeListFragment, a like push resets pagingIndex to 1 and currSize to 0, then calls getPresenter().clearList() and getPresenter().getLikeList(). The adapter is never told its data changed. While the request is in flight, the RecyclerView still thinks it holds the old rows. A scroll then makes it bind or look up positions that the cleared dataList no longer has, which probably leads to an index error or an inconsistency crash. So in both reload branches I notify the adapter right after clearing. The first branch guards against a null adapter, since it may run before the adapter exists. I would rather fix this at the source than add bounds checks in onBind.

A related problem is in LikeListAdapter's row click handler. It calls dataList.get(getAdapterPosition()) directly, and that position can be NO_POSITION while a reload is under way. So I check for NO_POSITION before reading. The test builds 12 likers so the list needs two pages. It waits for 11 rows, lays the list out small, sends a flag "3" like push, and scrolls before the reply arrives. It then asserts that all 12 rows load.